The image picker in the add-project tests returns 64 arbitrary bytes named as a JPEG. Once the app decodes or re-encodes the chosen image before saving a project cover, that fake file is not a usable image. The tests need a real, decodable picture, and they should check that the stored cover matches what was picked rather than relying on a fixed byte count.

Right now answerPick writes a 64-byte counting sequence to a cache file, feeds its Uri back as the picker result, and idles the main looper. AddProjectTest passes "cover.jpg" and later asserts that the saved project_ file is exactly 64 bytes long. Those bytes are not a valid image, so any path in the screen that decodes the picked file would probably get null or fail. I will have answerPick compress an 8×8 ARGB_8888 bitmap to PNG instead. The doc comment will note that it produces a small PNG, and the test will use "cover.png".

Bitmap encoding under Robolectric only produces real data with native graphics, so I will put @GraphicsMode(NATIVE) on AddProjectTest. Other tests that call answerPick probably need the same annotation; that still needs a check. The byte-length assertion also has to go. I will keep the file that answerPick returns and assert that the stored image's bytes are identical to it. This pins down that the picked image is copied through unchanged, and it does not depend on how large the encoder's output happens to be.